The bottom bar's tab icon loading calls Glide request methods by unclear names (`A`, `C0`) that don't match Glide's public API, so it fails to compile or behave predictably. Tab icons should show the bundled default icon while loading and when the remote load fails.

In AppBottomBar, both the checked and unchecked tab builders load a remote icon URL through Glide and then chain two calls, `A(...)` and `C0(...)`, each passed the matching default icon from contentBean. Those names are unclear and aren't part of Glide's documented RequestBuilder methods, so the chain probably won't resolve against the library we link. Given that each receives the default resource, the intent is clearly a fallback image while the load runs and when it fails. That maps directly to Glide's `error` and `placeholder`, which I'll use in both places, keeping the same arguments and leaving the label text and color logic alone.

I'll check that getIcon_checked_default and getIcon_nochecked_default return a type these overloads accept (a resource id or Drawable). Other callers using similar names probably need the same fix. A test should confirm that a failing URL leaves the default icon shown in both states.